The Misskey action button row under each note (reply, renote, favorite, clip, add reaction) no longer compiles. Its calls still use the old named arguments of the shared action button, and the reply counter reads a field that the Note entity now in use does not expose under that name. The rest of the Misskey timeline code is being moved onto the misskey4j entities and the current shared UI components. This row needs to build against those same APIs, with every button keeping its present icon, accessibility description, counter text and click, long-click and counter-tap behaviour.

Right now MkyActionButtonArea builds five buttons through one shared action button composable. Each call passes MY_BUTTON_SIZE, isPlanePrimary and theme by position, then named arguments for the counter text, the accessibility description, the icon, and three callbacks. The reply button's counter reads renotedNoteOrNote.replyCount, and the renote button reads renoteCount. The clip button reads favoriteCount. Favorite and add reaction pass an empty counter. The callbacks are remembered lambdas keyed on the listener and the note, built just above each call.

There are two breaks. The shared button now takes text, description, painter and onNumberClick where the calls still pass counterString, actionDescription, iconResourcesId and onNumberTap. The Note type is now misskey4j.entity.Note, and it names the reply count repliesCount. The files around this one are going through the same move: misskey4j request classes instead of the old request package, getString from compose resources instead of resolveString, getRenotedNoteOrNote() instead of a property. This row is one more caller to bring into line.

I'm going to rename the named arguments at each call site and switch to repliesCount. I'm not adding an adapter overload with the old parameter names to the button. That would leave two ways to call it and carry the old vocabulary forward, when the other callers in this move are being updated directly. I'm keeping named arguments rather than going positional, because text, description and painter line up with the button's parameters without any reordering. I'm also leaving the positional prefix as it is. The lambdas keep their local names such as replyNumberTapLambda. Only the parameter they bind to changes, so the remember keys and the listener calls don't change.

Edge cases are few, since this is wiring, but each mapping needs care. The renote icon still depends on myNote and picks between Retaiitsued and NotRetaiitsued. Favorite and add reaction still pass empty text. The clip and reaction comments describe which gestures are live and which lambdas do nothing, and they still hold because I'm not touching the callbacks. The counter expressions only change from replyCount to repliesCount. renoteCount and favoriteCount are assumed to keep their names on the new entity, so I should confirm that when it compiles. renotedNoteOrNote is still read here as a property. Another file now calls getRenotedNoteOrNote() in com.fennoria.domain_fediverse, so I need to check whether a property form is still available to this file or whether it also needs the function call. I should also check that description reaches the icon's content description as actionDescription did, so accessibility labels don't go missing.

A Compose UI test should pin down the mapping: each of the five buttons exposes its content description, "Reply", "Renote", "Favorite", "Clip" and "Add Reaction". Tapping, long-pressing and tapping the counter on each should call the matching listener method. The reply counter should show the note's repliesCount whenever the counter is shown. For a renote, the counts should come from the renoted note. The renote icon should switch with myNote.